The bottom-sheet touch listener reads its unused local value from AppConstants, which is the wrong source. It also toggles dragging by writing to the opaque behavior field `I`. It should use the date-selection fragment's default index and the public draggable setter. That keeps it consistent with the sibling listeners and readable.

Today SheetTouchListener's case 0 reads AppConstants.defaultValue into a local that is never used, then calls requestDisallowInterceptTouchEvent(true) on the time picker's scroll view. Case 1 looks up the fragment's bottomSheetDialog. If the behavior is non-null, it writes `bottomSheetBehavior.I = false` to stop dragging. The field name `I` is unclear, and code that depends on it is brittle. The public BottomSheetBehavior.setDraggable(false) expresses the same intent. The local should read DateSelectionFragment.defaultIndex instead, which needs a new import. The sibling listeners in the package are moving the same way: SheetDragTouchListener calls setDraggable(true), and the others use DateSelectionFragment.defaultIndex.

The null checks on the dialog and the behavior stay as they are, so a fragment without a sheet is still a no-op. Case 0 still runs for every event of the gesture. A test should check that touching the view in case 1 leaves behavior.isDraggable() false. It should also check that case 0 still asks the scroll view not to intercept touches.